When loading the next page of attestation notices fails, the page counter has already moved forward and the loading-more indicator keeps spinning. The next scroll then skips a page. A failed load should leave the list able to retry the same page, with the loading state cleared.

In `AttestNoticePresenter`, `pageNumber` is apparently incremented before the request goes out. `onSuccess` calls `view?.stopLoadingMore()` and decrements `pageNumber` when `response.data` is null (and, per the comment, when the page is empty), so the same page is requested again. `onFailure` only calls `view?.showWaringToast(errMsg)`. That leaves the increment in place, so a network error makes the next load skip a page, and the load-more spinner is never stopped.

I'll make `onFailure` mirror the empty-page path: decrement `pageNumber`, call `stopLoadingMore`, and keep the toast. I'll also update the comment to say that failures undo the increment too. I still need to check whether a refresh or first load shares this path; if page one fails, the counter should drop back to its starting value, not below it. A test should fail a page request and then check that the next request asks for the same page and that `stopLoadingMore` was called.